Several chart classes have been relocated to new packages: GraphicsState, PlotItem and SeriesAccessor to CVS.chart, ValueFunction to CVS.whatif.plotter, and FunctionContext to CVS.indicator.formula. This candle-chart class still imports them from their old CVS.chart.plot locations, so it no longer compiles. It needs to point at the new locations.

This class in CVS.chart.candle imports GraphicsState, PlotItem, SeriesAccessor and ValueFunction from CVS.chart.plot, and FunctionContext from CVS.chart.plot.indicator.formula. Those types now live elsewhere. The sibling candle classes are being updated to the same targets: CVS.chart for GraphicsState, PlotItem and SeriesAccessor, CVS.whatif.plotter for ValueFunction, and CVS.indicator.formula for FunctionContext. Until this file matches them, the build breaks on it. I'm only rewriting the import lines. DataSetProvider, PaintFlags and PaintMode stay in CVS.chart.plot, and ChartColors stays in CVS.chart.plot.popup. The other files in this batch leave those imports alone too. I'm not using wildcard imports, because the rest of the codebase uses explicit ones.

One thing I still need to check is that nothing left in CVS.chart.plot reuses one of the moved simple names. If it does, the two names could collide or I could end up importing the wrong type. No behaviour changes, so no new test is needed. The check is that the module compiles and the existing chart tests still pass.